The Mine-tab job tests are flaky. The About screen can open before the service phone number has been cached. The Mine tab's "客服电话" line can be checked before it is drawn. Work queued by one test can also spill into the next. I want these tests to pass reliably, and toast checks should use one shared style.

Today MineTestBase has its own assertToast, which waits through waitFor until ShadowToast.showedToast(text) holds. The About test opens About right after MainActivity comes up. On a device the splash's wait means the service phone from getCacheRepo().getServiceTelPhone() is already there by then, but under Robolectric it may not be. I'll wait until that value is non-empty before clicking "我的". Likewise MineTabJobTest should wait for "客服电话：400-800-6688" with waitForText rather than expect it in the first snapshot. I'll drop assertToast and write assertTrue(toastShown(...)) in every Mine test, which probably relies on a shared helper in the base class, so each test file that does not yet import assertTrue needs that import.

Queued tasks finish on the main looper, and the next test replaces that looper. So an @After in MineTestBase pushes a marker Observable onto TaskQueue and waits until it has run. This only drains earlier work if the queue runs its tasks in order, which still needs a look. The tests should pin down that About gets its phone number and that no test sees work left over from the one before.